Listing regions by map fails entirely when any linked room has no name (fjmc is null). A region over an unnamed room should still appear in the getRegionListByMapID result, so that one incomplete room record cannot break the whole region list for a map.

In GjzzRegionServiceImpl, the region list for a map collects the rooms' fjId values and loads the rooms with fjxxMapper.selectBatchIds. It then builds the id-to-name map with Collectors.toMap(Fjxx::getSId, Fjxx::getFjmc). Collectors.toMap throws on a null value, so a single room with a null fjmc makes the whole call fail. It also throws on duplicate keys. I will build the map by hand instead, with Maps.newHashMap and a forEach that puts each room's id and name. A HashMap accepts null values, so an unnamed room stays in the map with a null name, and a repeated id just overwrites the earlier entry. The loop that copies each region into a RegionConfigVo then gets a null name for that room rather than an exception. I should probably check that the code downstream copes with a null name.

The existing test in TabGjzzRegionControllerTest already deletes RGNTF1 and sees an empty list. I will extend it. It will null out the fjmc of room RGNTF2 in tab_xkzd_fjxx and collect a region for it on the same mapId. Then it will assert that getRegionListByMapID returns that region, with fjId RGNTF2, as the first entry of the result.